The audit confirm listener for the car-search audit screen uses helpers and identifiers that no longer match the rest of the find-car code. It submits the find-car list with the user id instead of the activity's lifecycle binding. It should compile and submit the same way as the other find-car submit paths.

When the audit text is accepted, AuditDialogConfirmListener dismisses the dialog. It sets status "2" through CarSearchAuditActivity.goodsInfoForLimit(activity), but sets verifymessage directly on activity.goodsInfo. It then calls goodsModel.sendFindCarList with activity.getUserId() as the fourth argument. It imports AppUtils from app.utils, while the sibling view bindings are moving to app.storage.AppUtils. FindCarConfirmListener now passes activity.bindLifecycle() in that argument position, so this caller has to change too, or it will probably stop compiling once the model signature changes.

I'll write status through activity.goodsInfo directly, which removes the static accessor and keeps both fields on the same object. Whether goodsInfoForLimit returned the same object still needs a check, though probably it did. I'll pass bindLifecycle() so the request is tied to the activity's lifecycle, and switch the import. A test should confirm that status "2" and the entered text both end up on the submitted goodsInfo, and that the dialog is dismissed before the request goes out.